The account user-mode settings types declare their lists as holding nullable entries, even though an entry is never meaningfully null. Every consumer therefore has to guard each element for nothing. These lists should contain non-null entries, so the settings data is simpler and safer to read in Kotlin.

Right now eJNIAccountUserModeSettings exposes phoneNumberSettings and prices as ArrayList<...?>?. The class comment says both lists may hold null entries. The same pattern appears in the settings list of eJNIEventAccountSettingsUpdate and in the regions list of the phone-number settings. The outer nullability is useful because a list stays null until it is assigned. The element nullability only forces callers to add ?. or filterNotNull on every access. I am keeping the lists nullable but making their elements non-null, and I am updating the comments so they no longer promise null entries.

Kotlin's ArrayList is invariant, so changing element types affects callers. Helpers that took ArrayList<String?> should accept a covariant ArrayList<out String?>. Code reading these lists, such as the virtual phone-number view model that derives the rent mode from mode, needs rechecking. One thing I still have to confirm is that whatever fills these lists never stores null. A test should build a settings object with populated lists and read each element without null handling. It should also cover an unassigned list staying null.